The sidebar and the login screen both show the samaplay logo with the brand name as its description. They resolve that brand-name string through our own Strings helper. They should use the standard Compose stringResource from androidx.compose.ui.res instead, so string lookup is consistent with the framework.

In SidebarKt, the branding block paints R.drawable.samaplaylogo and fetches R.string.brand_name through Strings.stringResource(id, composer). It then passes that string as the content description to CommonUtils.image, sized 240 by 96 dp with ContentScales.FIT. LoginScreen does the same lookup for its 120-scaled-dp logo. Both lookups go through the project's own Strings wrapper rather than the Compose library function. I want them resolved by androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the same resource id and composer. That makes this a drop-in swap, and the arguments to CommonUtils.image stay exactly as they are.

I'm only replacing the call and adding the import in each file, and I'm leaving the Strings helper itself alone. Whether anything else still uses Strings needs a look before deciding to remove it. A test should check that the sidebar and login logos still carry the brand_name text as their content description.